The media selection bar's circular avatar and selected-state badge are built through helper calls with opaque names like a3.n_2.i, z.g_2.a, a4.d_2.M and a8.e.a0. A reader cannot tell that these clip a box to a circle, turn 30 into a 30sp font size, or refresh the recompose-restart flags. The same helpers appear in the notification card, the onboarding screens and the event counter. I want these calls expressed as the standard Compose API calls they stand for, with rendering and recomposition behaviour left unchanged, so the UI code can be read and maintained.

Today `DrawSelectionLabel` in `MediaSelectionBar` draws two kinds of 55-size box. One holds the initials: up to two characters of the label, upper-cased. The other holds the selected icon. Each box is wrapped as `BackgroundKt.background(a3.n_2.i(SizeKt.size(...), z.g_2.a), color)`, using `je.a_2.d` for the label box and `je.a_2.j` for the selected box. The initials text gets its size from `a4.d_2.M(30)`. The restart lambda re-enters the function with `a8.e.a0(changed | 0x1)`. None of these names say what they do, so the intent is only clear from how they are used.

The background reasons this out. In the event counter, `a3.n_2.i(size, z.g_2.a(10))` sits under a comment saying the box is "clipped to a shape with radius 10", so `a3.n_2.i` is `clip`. `z.g_2.a(int)` builds a rounded corner shape; the notification card shows it returning `z.f_2`, which is now `RoundedCornerShape`. The field `z.g_2.a`, used without arguments, is probably the shared circle shape, so it becomes `RoundedCornerShapeKt.getCircleShape()`. `a4.d_2.M(n)` is always passed into a font-size slot, so it is `TextUnitKt.getSp`. `a8.e.a0` always appears in restart lambdas with a comment about the low bit, so it is `RecomposeScopeImplKt.updateChangedFlags`.

I swap each call in place and add the imports for `ClipKt`, `RoundedCornerShapeKt`, `TextUnitKt` and `RecomposeScopeImplKt`. The argument order stays the same, and the Compose `$changed` masks (3456, 131058) and group keys stay the same, so the slot table and skipping behaviour should not move. I am not restructuring the composable or renaming the `je.a_2` colours here. That would mix a semantic change into what should be a mechanical one. Other helpers in this file, such as `cf.k_2.e`, `cf.k_2.c` and `kf.n_2.N0`, are left alone for now.

The edge cases are about meaning. `getCircleShape()` must be the same object as `z.g_2.a`: a 50-percent rounded corner, not a fixed radius, or the 55 box would lose its round look. Order matters too: clip comes before background, so the fill follows the circle. The null-label branch and the non-null `icon` check are untouched. `updateChangedFlags` must keep the low bit set, because the comment there depends on defaults not being recomputed on restart.

The same mapping goes into the notification card (shape radius 3, 14sp timestamp), the setup error and tutorial screens (sp sizes, and `ec.a_2.k` becomes `SpacerKt.Spacer`) and the event counter. The threeten null checks in the card use `Jdk8Methods.requireNonNull`. I still need to check the remaining files for uses of these same helpers, so the mapping is applied the same way everywhere.

For verification, a screenshot or semantics test of `DrawSelectionLabel` should pin down three things. With a label, the 55 box is circular and shows up to two upper-cased initials at 30sp. With a null label, the fallback path is taken. In the selected state, the icon shows with the "Selected" description. A recomposition test that changes `selected` confirms the restart path still recomposes correctly.